The medal API interface, like the other Retrofit service interfaces, declares its return types with an opaque type imported as h.a.a.b.g_2. Its name says nothing about what it is. Callers and the call-adapter setup should see plain, readable RxJava 3 Observable types instead, so the API surface is understandable and maintainable.

Right now MedalApi declares its two endpoints as returning g_2, imported from h.a.a.b: the form-encoded call that takes medalId, level and type, and getMedalList, which takes memberId. The generic payloads are BaseResponse<Void> and BaseResponse<BasePageBean<MedalListBean>>. The name g_2 is unclear. Anyone reading the interface has to guess that it is a reactive stream type. I am treating it as RxJava 3's Observable, which is what these Retrofit signatures call for. The same pattern runs through CommentService, MemberApi2, RecommendApiService and other services, so I am replacing the import with io.reactivex.rxjava3.core.Observable everywhere, not just here.

I could add a typealias g_2 = Observable. That would leave the unclear name in place, so I am changing the import and the return types directly. The payload generics, annotations and parameters stay the same.

Callers that subscribe to these calls still need a look to confirm they compile against Observable. The Retrofit instance probably needs an RxJava 3 call adapter factory so these methods can be created. A test should build the service and check that getMedalList returns an Observable that emits the parsed BaseResponse.